Control characters below 0x10 are written by the string serializer as '%' followed by a single hex digit, so TAB comes out as "%9". A reader cannot tell where the escape ends when the next character is a hex digit. Every control character should be written as '%' plus exactly two hex digits.

Today Write(String) escapes '|', '~' and '%' as percent codes. For any other character below space it appends "%" and then Integer.toHexString(Ch). That call gives no padding, so values 0x00 to 0x0f become a single digit. With TAB followed by 'B', the output is "%9B", which reads the same as the escape for 0x9b. A fixed two-digit width removes that doubt. I'll add a leading "0" when Ch is below 16. That is cheaper than String.format and keeps the existing loop. Characters 0x10 to 0x1f already give two digits, such as ESC as "%1b". DEL and anything from 128 up still pass through unchanged.

The Javadoc claims "without padding", so it has to change to say two digits. The existing test expects "%9", so it must be updated. It should put a hex-letter character right after the TAB to pin down "%09B" and show the two characters stay separate. Any reader of this format probably needs checking for a fixed two-digit decode.